The composable lambda classes in the navigation packages import Unit and Function2 from the unclear g8 and v8 packages and return Unit.a. They should use the standard Kotlin runtime types, so that they work with ordinary Kotlin callers and build against the normal stdlib.

Right now ScooterLambda implements v8.Function2 and returns g8.Unit.a from invoke after calling TripComposablesKt.showCapacityStatus. Any caller that expects kotlin.jvm.functions.Function2 won't accept it, because the types don't match. The same pattern shows up across the navigation2 and navigation3 lambdas: MarkerLambda, SizedLambda, RouteTextLambda, IconPainter2 and others. So I'm changing all of them together rather than leaving a mix. Otherwise the packages would hand around two incompatible function types.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function2 (and Function0 or Function1 where a class uses them), and I return Unit.INSTANCE. I'm not adding an adapter layer, since that would keep the odd types alive. The showCapacityStatus call, its arguments and the fixed changed value from c1.v_2.G(1) all stay exactly as they are. Other users of g8 or v8 still need a look. A test should invoke the lambda and assert that it returns kotlin.Unit.INSTANCE.